ScorecardEntryPlayer cannot reliably be passed between screens. Its Parcelable CREATOR is a generic placeholder built from a field count, not something that actually rebuilds the player. Passing it as a navigation argument or restoring it from saved state should recreate an equal player, field for field.

Right now the companion's CREATOR is IndexedParcelCreator(7), which comes from a generic creators package. It knows nothing about ScorecardEntryPlayer's constructor. The class has eleven constructor values, including a ScoringMode, so a creator keyed on the number 7 can't be rebuilding this class correctly. The fix is a plain Parcelable.Creator written by hand. Its createFromParcel reads the values in exactly the order writeToParcel writes them. Booleans come back as readInt() != 0, and the mode is restored with ScoringMode.valueOf on the stored name. newArray uses arrayOfNulls. ScorecardEntryTeam needs the same treatment, since it also uses a count-based ParcelableCreator(7).

Non-null strings use orEmpty() so a missing value doesn't crash. Nullable strings stay null. ScoringMode.valueOf with !! will throw if the name is missing or unknown, so I need to confirm that writeToParcel always writes mode.name. A test should parcel a player with every field set, including null optionals and each boolean value. It should read the player back and assert it equals the original. That pins down the read order.